The OkHttp injection factories still depend on opaque names such as f40.a_2, vn.e_2 and vn.h_2 in place of the standard Dagger and javax.inject types. This makes the dependency graph hard to read, and it does not match the rest of the injection code. ProvidesCacheDirFactory, which supplies the cache directory File, should be expressed in terms of the standard provider, factory and null-check types. Its behaviour must stay the same.

Right now ProvidesCacheDirFactory implements e_2<File> and keeps an a_2<Application>. Its static provideInstance passes module.provideCacheDirectory(application) through h_2.e. From the way they are used, e_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and h_2.e is the non-null check on provides results. That guess rests on how the sibling factories in this graph are being switched to those types. I am not adding a wrapper or an alias. I am swapping the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, using checkNotNullFromProvides, and leaving the constructor, create and provideInstance shapes as they are so callers keep compiling.

The File this factory returns feeds ProvidesCacheClientFactory. That class needs the same Provider<File> change at the same moment, and so do the other OkHttpModule and AppModule factories and any component that passes providers into create. Each of those call sites still needs a check to confirm that its argument types line up. One edge case matters: a null from provideCacheDirectory must still throw, as it did through h_2.e. A test should pin two things. provideInstance should return the module's directory, and it should fail on null.